The labour-protection history screen is built on networking and status-view wrappers that differ from the rest of the app: a custom call/callback pair and a JSON converter for its requests, and a status manager with its own builder and retry-listener naming for the loading, empty and error views. Sibling screens are being moved onto standard Retrofit types and one shared status-view manager. This fragment should match them, so the whole app uses one networking API and one way of switching loading, empty and error states. The screen should behave exactly as it does now, including retry from the error view.

Right now AlreadyLaoBaoFragment builds a Retrofit instance with JsonConverterFactory and calls service.getLaborHistory(token). The returned call is typed as ApiCall and is enqueued with an ApiCallback, whose onResponse and onFailure also take ApiCall. Screen state comes from a StatusManager. It is built in onCreateView with the history list as the content view, plus the loading, laobao empty and error layouts, and a RetryClickListener passed through setRetryListener. It has to exist before loadHistory runs, because loadHistory calls showLoading first.

The need is consistency, not a bug. The same migration is happening in YetLaoBaoFragment, PersonalDetailsActivity and AddressBookFragment, which move to retrofit2.Call, retrofit2.Callback, GsonConverterFactory and StatusViewManager. Those wrappers sit in the unnamed package and are probably being phased out. If this fragment kept ApiCall and ApiCallback, they would need to stay compatible with whatever HttpService.getLaborHistory returns. If that interface now declares retrofit2.Call, as the other screens suggest, this file would stop compiling. I would still check HttpService to confirm.

I am choosing a direct swap to the standard types over a thin adapter that keeps the old names. An adapter would only keep the duplication alive. The builder calls line up one to one: setContentView, setLoadingView, setEmptyView and setErrorView keep their names, and setRetryListener becomes setOnErrorClickListener. The statusManager field changes type to StatusViewManager but keeps its name, so the RetryClickListener and the response handling that call showContent, showEmpty or showError need no edits. I need to confirm that StatusViewManager has the same show methods and accepts the listener type RetryClickListener implements.

The behaviour inside the callbacks stays as it is. A null body still leads to the empty or error branch. A non-zero code or an empty record list still takes the branch after the code-0 check. The onFailure check on the "java.lang.IllegalStateException" text still skips sending a message and leaves the loading view up. The token is still read from prefs on each call, so a retry uses the current value. A manual test should pin down four things: loading shows on open, a populated response shows the list, an empty response shows the laobao empty view, and tapping the error view calls loadHistory again. It would also help to confirm that the Gson converter parses LaoBaoHistoryBean the same way the old converter did.